The project is moving to a newer Kotlin toolchain, and the not-cleaning home screen fragment no longer builds cleanly against it. The screen uses deprecated string case conversion and a date-formatting call in a form the project no longer provides. The screen should compile without these warnings or errors and keep showing the upper-cased "let's go" button label and the next scheduled operation's date and clean mode as before.

In NotCleaningFragment the lets-go button label is built by translating R.string.start_cleaning_lets_go and calling toUpperCase(), which newer Kotlin deprecates. The two branches that fill next_operation_date for delayed and daily programs call formatFullMonth() as an extension on time.date. The full-month formatter is probably now exposed as a plain function that takes the date, so the extension-style call no longer resolves. The fix here is to switch to uppercase() and to call formatFullMonth with the date as its argument. Sibling files need the same sweep: the welcome cleaning stop label, a `when` in the manual drive presenter that needs an `else` branch, and an ambiguous `view` assignment in the pickup presenter setup.

One caveat: the comment above the label still says case conversion uses the device's default locale, but uppercase() is locale-invariant. For locales such as Turkish the label may come out differently. I need to decide whether uppercase(Locale.getDefault()) keeps the old behaviour, or else update the comment. A test should check the label text and that both date branches still join the formatted date with the translated clean-mode title.